The free-border item no longer builds against the current transform-item base class and its helper utilities. The base class has renamed or dropped members that this item still relies on: its rotation, view size, copy and draw hooks, its logging call, and the preference that says whether the border uses a gradient. The item needs to compile and work with the base class as it now stands. Border drawing, rounded corners, flipping, rotation, copying, off-screen detection and the growth limit must all behave as they do today. Free-border collages are unusable until this is fixed.

FreeBorderItem extends TransformItem and reads several members it expects the base to provide. It uses rotation in rotateBy, copy and the draw matrix. It uses viewWidth and viewHeight in the scale cap, the offset calculation and the off-screen test. It uses the translation fields together with savedX and savedY, offsetX and offsetY, scaledWidth, initialMatrix and tempMatrix. It overrides copy(Context), draw(Canvas), savePosition, release and getCenterPoint, logs through LogUtils, and reads AppPreferences.isFreeBorderGradient. The neighbouring fragments have already moved to the renamed API. FreeBorderFragment, for example, now extends BaseFreeFragment and calls ItemUtils.getFreeBorderItems, and Logger2 is the logger used elsewhere. That leaves this item as the one still written against names that no longer resolve.

My aim is to follow the base class rather than reintroduce the old names there. I rename rotation to degree, viewWidth and viewHeight to layoutWidth and layoutHeight, copy to createInstance, and draw to draw2. The logger becomes Logger2.log, and the gradient flag becomes AppPreferences.isGradientFreeBorderBgColor. Putting aliases back into TransformItem would keep two vocabularies alive, and the other items already use the new one.

Some state the item uses is not provided by the base. So the item declares its own density, savedX, savedY, scaledWidth, offsetX, offsetY, initialMatrix, tempMatrix, outOfView and outOfViewChanged. The two matrices start as new instances. The draw path depends on initialMatrix being identity until the first capture, so a fresh Matrix keeps that working. savePosition, release and getCenterPoint lose their @Override annotations because the base no longer declares them, and the compiler would reject the annotation. I still need to check whether any caller reached these three through a TransformItem reference. If so, those calls need a look, because they will no longer dispatch here.

scale is probably a double in the base now, since the float arithmetic no longer compiles without a cast. I add an explicit (float) cast everywhere it feeds a float. That covers the stroke divisor in the inset code, the stroke width, the corner radii passed to drawRoundRect, the outline width, the outline inset and the matrix postScale. The cast narrows, but scale values are small and far inside float range, so on-screen results should match. The divisor in the inset code is declared float, and assigning a double to it would fail, which is why the cast is needed there too. I leave the int truncation in savePosition unchanged.

The layout rename has to be consistent across the scale cap, offsetX and offsetY, and all eight point tests in the off-screen check. If any spot kept the old name it would not compile. If a spot picked the wrong axis, an item would be judged off-screen wrongly. The copy built in createInstance must carry degree. Otherwise a copied item would lose its rotation. The copy still shares bounds, itemModel, transform and drawRect with the original, as the comment notes.

A test should check several things. A rotated, flipped and scaled item should draw with the same matrix as before, using degree and the float-cast scale. createInstance should keep degree, flips, translation and scale. Growing past the larger of layoutWidth and layoutHeight should be refused, while shrinking an oversized item is still allowed. An item whose centre and shrunken corners all lie outside the layout should be detected as off-screen. The gradient preference should switch gradient painting on when it is set.